The preset screen, like several other activities, sets up its system bars through two helper classes with unclear names (`K_2` and `s_2` in package `d`). It also calls preset database methods under names the database no longer uses. The screen should use the standard AndroidX edge-to-edge setup with dark black bars and the current database API. That keeps it building, readable and consistent with the other screens.

Today `onCreate` calls `s_2.b(this, K_2.a(Color.BLACK))` before `super.onCreate`. What those helpers do is unclear from their names, but the intent looks like enabling edge-to-edge with black, dark-styled system bars. AndroidX already offers this directly through `EdgeToEdge.enable` with `SystemBarStyle.dark(Color.BLACK)`, so I'd use that rather than keep or rename the helpers. The call stays before `super.onCreate`, as it is now. The same swap goes into the other activities (`V1SettingsListActivity`, `EventLogActivity`, `CustomSweepsListActivity`, `AircraftLogAlertActivity`) so they all behave alike. Whether anything else still imports package `d` still needs a look before those classes can go.

The database calls also need to follow the renamed API. The delete loop should call `deletePresetOption(item.group, item.pref)`, and the background loader should call `getPresetPrefs(selectedPreset)`. The delete call must still return a count that is added to `deleteCount`, and the removal through the iterator must stay intact. The loader's result must still hold `PresetItem` objects, because the sort casts to them and orders by `getTitle()`, and only when there is more than one preset.

A test should pin down three things. Opening the activity gives black, dark-styled bars. Deleting the selected presets removes exactly those rows and reports the right count. Loading returns the presets for the chosen group sorted by title.